Post's childSerializers array no longer compiles. The slot-39 repost chain list still references a serializer that has been renamed, and the GenerationStatus serializer at slot 8 no longer fits the array's element type. Post needs to build again, with every serializer slot kept at its current index.

Post's static initializer fills childSerializers with a b4.KSerializer array. Slot 8 holds GenerationStatus.Companion.serializer(). Slots 9, 10 and 40 share one elementSerializer, which is assigned inline at slot 9. That only works because array initializers evaluate left to right. Slot 39 wraps the repost-chain element serializer in f4.c_2. That serializer is now PostRepostChainItemSerializer, so the old RepostChainEntrySerializer reference has to be swapped at the same slot. The companion serializer() probably returns a broader type now, similar to how CommunityRepost.childSerializers became b4.a[] and needs casts when read. Casting it to b4.KSerializer keeps the array's type unchanged.

I could widen the array type instead, but every reader indexes these slots as KSerializer, so a local cast is cheaper. I won't touch slot positions or the shared elementSerializer. A test should check that slot 39 is a list serializer over the repost-chain item type, slot 8 is non-null, and a Post with repostChain round-trips.